ViewCache does not build against the public androidx RecyclerView API: it refers to nested types and methods whose names are unclear and are not public API. It should compile and keep working: cached views first, everything else from the recycler.

Today ViewCache stores a recycler and state typed as RecyclerView.t and RecyclerView.y, and its constructor takes a RecyclerView.m. It sizes the SparseArray with manager.z(), sets atStart from manager.L() == 0, and in obtainView falls back to recycler.k(position, false, Long.MAX_VALUE).a_4 for views not in the cache. None of these are members I can rely on in androidx's public surface. Any layout manager that builds a ViewCache, such as a subclass in onLayoutChildren, has to be able to pass its own Recycler and State. So I'll use the public types RecyclerView.LayoutManager, Recycler and State. I'll size the array from getChildCount(), take atStart from getLayoutDirection() == 0, and get the view with getViewForPosition(position). That call should hand back the same itemView as the longer internal call with an unbounded deadline, so I prefer it to reaching into internals.

The public fields keep their names, so callers that read recycler, state or views should still work. Other users of the old type names still need a look. A test should run a real RecyclerView layout pass and build a ViewCache inside onLayoutChildren. A view put into views for position 0 should come back as the same instance with wasCached true. Position 1 should come from the recycler with wasCached false, and atStart should hold for the default direction.